The note bridge tests leave two calls unexercised. setTitle is never called, and neither is the file-open request, getOpenInformation with an "open" task. That request only answers after the user picks an image. I want tests that pin both down: setTitle replies with an empty response, and picking a PNG answers the pending open call with the path of a copy under the root's temp folder. Without them these paths can regress unnoticed.

NoteBridgeTest already drives most bridge calls through call for synchronous replies. It uses send and answer for calls that reply later, as the custom-asset flow does. setTitle has no assertion at all. I'll add one next to the readFile/exists checks, expecting an empty "response", since it should just update the title and return nothing.

The open flow is asynchronous. getOpenInformation with config accept "png" and task "open" probably launches a picker and holds the reply. So I send it, then feed the result into editor.apiHandler.onImagePicked with request code 5 and the existing picked file's Uri. Then I check that answer(opened) carries a "path" equal to root/temp/photo.png. The expected value shows the file being copied into the temp folder, not its original location handed back. I'll place this after the sticker delete so it reuses picked and the setup.

The JS-bridge variant in NoteJsBridgeTest needs the same coverage through popup.presenter.onImagePicked. There I'll also pin the order of recorded request codes, so 5 shows up between the earlier picks and the later one. Whether 5 is the right code for this task still needs a look against the handler before I fix it in both tests.